In the method that saves a user's class submission, the local variable holding the EjUserClass is called ejUserApplicationRecord. The name describes a different entity, so anyone reading the code assumes it writes an application record when it actually writes a class record. The membership service has similar vague names, such as obj for the level JSON and oneByColumn for the medal link. Please give these locals names that match what they hold, so the save logic is easier to follow and review. Behaviour must stay exactly as it is.

The class submission method first looks up an existing EjUserClass by no and articleId, with "limit 1". If none is found, it creates a new one and sets the no. Otherwise it reuses the old row. It then serializes level and appraise to JSON and copies the DTO onto the entity, excluding "no". Department, major, name, grade and phone are filled from the Redis user only where they are still null. Finally it sets level, appraise and status 0 and calls saveOrUpdate. All of this is done through a variable named ejUserApplicationRecord, which is misleading because the type is EjUserClass and the enclosing service is about application records. That name is probably a leftover from copying similar code.

I'm renaming it to userClass. That matches the type and the ejUserClassService it is saved through, and it is short enough to keep the chain of setters readable. I considered ejUserClass to mirror the service field, but the shorter name is clearer inside this method, and the type makes the prefix redundant.

The membership service gets the same treatment. obj holding the serialized level becomes level, which matches the local of the same meaning in the class method. oneByColumn, which holds the EiMedalUserRx looked up by user_no, becomes eiMedalUserRx. The existing comments about ordering relative to copyProperties and about not removing an existing medal link stay as they are.

The rename must not change the order of statements. In particular, level and appraise are still serialized before copyProperties and set after it, so the copy cannot leave a non-JSON value in the column. The "no" exclusion on the copy also stays. The only risk is a missed reference that fails to compile, or a name clash. No other local called userClass or level exists in the affected scopes, but I should confirm that when I edit. Existing tests, if any, should pass unchanged. A useful check is that a resubmission for the same no and articleId updates the same row with status reset to 0. Another is that Redis fallback values fill only fields that are still null.